The profile navigator's "open main screen in a new task" action still builds its intent through the old intent helper in app.util. The rest of the navigation code is moving off that helper. This one should follow, so the helper's last callers can go and intents are built one way everywhere.

Right now openMainNewTask in ProfileNavigator2 calls IntentBuilder.createIntent with just the activity and MainActivity's class, with no extras argument. It then sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and starts the activity. The other navigators that open MainActivity, such as MainNavigator, MainNavigator4 and MainScreenNavigator, are switching to sc.a_2.c with an explicit emptyArray() for extras. This file is one of the stragglers.

I'll call sc.a_2.c fully qualified, as MainNavigator4 does, and drop the app.util.IntentBuilder import, which becomes unused. ConnectionSettingsActivity calls c with two arguments, so the extras parameter probably has a default. Even so, I'll pass emptyArray() so this call reads the same as its siblings. The flag line and startActivity stay as they are. A test should check that the intent targets MainActivity, carries no extras, and has exactly CLEAR_TASK or NEW_TASK set.